In the sample insert/update screen, the save routine builds the sample record in a local JSON object called "dummy". It is not a dummy: in insert mode it is the new sample, in update mode it is the stored sample being edited, and it is the exact object handed to the save call. The name suggests a throwaway placeholder and makes the save logic harder to read and review. The visit screen has the same problem. I want these objects named for what they are, with no change in what gets saved.

Today the save path in SampleInsertUpdateActivity reads the location id, latitude and longitude from sampleJSON, then declares a JSONObject named dummySampleJSON. When modus is 1, it generates a fresh UUID for sampleId and puts it into that object. Otherwise it replaces the object with the result of JSONutils.getSample for the current visit and sample. After that, every field is written into it: coordinates, location id (looked up through locationDB by name if there is neither an id nor valid coordinates), sample number, start and end dates and times, info text, and the variables array for the visit's protocol. Finally it is passed to JSONutils.saveSample, and projectJSON is reassigned from the result.

The trouble is only the name. "dummy" tells a reader the object is scaffolding that gets thrown away, but it is the payload of the save. In update mode it is the existing sample record, so a reader who takes the name at face value could easily misjudge what is being overwritten. The word "JSON" in the name also adds nothing, since the declared type already says that.

I am renaming it to sampleToSave. The name says what it is for, and it reads the same in both branches of the modus check. I considered splitting the object into a new-sample object and a fetched-sample object, since the branches look different. But every later write is identical in both modes, and one variable keeps that clear. Splitting them would duplicate the field assignments for no gain. I am also not touching sampleJSON, which holds the values picked up from the form or map, because that is a separate object with a separate role.

Behaviour must stay exactly the same. Every use gets the new name, including the final saveSample call. The order of the puts, the locationDB lookup, the protocol-driven variables array and the project status update that follows all stay as they are. One thing I am not changing, and which still needs a look, is whether getSample returns a reference into projectJSON or a copy. The rename has no effect either way, but the clearer name makes that question easier to see.

The same pattern exists in VisitInsertUpdateActivity's save path as dummyVisitJSON, and I am renaming it to visitToSave there for consistency. That method does more with the object: it sets the user on insert, reads storedProtocolId from it, chooses between a location id and coordinates with remove calls, and records use-sample and allow-zero-count flags from ProtocolDB. All of those references have to move to the new name together, or the file will not compile. A search for any remaining "dummy" identifiers in other activities is worthwhile too.

Since nothing functional changes, a test only needs to confirm the same results as before. Inserting a sample should produce a record with a new id, the entered number, dates, times and info, and the protocol's variables array. Updating an existing sample should keep its id and overwrite the edited fields. A matching pair of checks on the visit side should show that either the location id or the coordinates end up stored, never both. A clean build is the main guard against a missed reference.